On a phone set to a time zone other than UTC, the home-screen widgets (1x1, 4x1 and 4x2) and the current-weather notification can show the wrong day/night icon. For example, four hours east of UTC at 19:00, with the sun up until 22:00, they show a night icon because they act as if it is 23:00. Icons should follow the real local hour on every widget and on the notification.

The widget configure screens also need to work on devices without Google Play services. The first city should be offered and saved, and an interrupted permission request should not close the screen.

Each widget's updateWidgetView builds the "HH:mm" string it passes to getWeatherDescription from new Date(startTime + TimeZone.getDefault().getOffset(startTime)). That date then goes through a SimpleDateFormat, which already formats in the default zone. The offset is applied twice. In UTC the offset is zero, so the existing tests, which probably run in UTC, never notice. Four hours east, 15:00 UTC should read 19:00 but comes out as 23:00. That is past a 22:00 sunset, so the description switches to the night variant and the widget draws a night icon. Widget1x1, Widget4x1 and Widget4x2 all repeat the pattern. The notification path in UpdateWorkerService.showWeatherNotification probably does the same and still needs a look.

The fix is to pass new Date(startTime) and let the formatter do the zone conversion, which removes the TimeZone import in each widget. I could instead keep the manual offset and set the formatter to UTC. That works, but it is two steps that cancel out and hides the intent, and the formatter's own default-zone behaviour is what the rest of the code relies on. While in these methods I am also wrapping the Scanner that reads the city JSON in try-with-resources, so the file handle is closed. renderResult and updateWidgetAfterLoad will skip the view update when getWeatherData() is null instead of handing a null snapshot to the renderer.

The test has to run outside UTC, and it has to pick times where a single offset and a double offset fall on opposite sides of sunset. I set the default zone to GMT+04:00 and restore it in a finally block, so other tests are not affected. I use 15 * 3_600_000L as the start time, with a 10:00 sunrise and a 22:00 sunset. Correct code sees 19:00, which is daytime. Buggy code sees 23:00, which is after sunset.

To avoid depending on a real download, I build a quiet forecast by hand in a static helper that the BackgroundTest can reuse. It walks ModelDb's declared fields whose type name ends in "Param" and gives each one a single zero value with an hourly interval. That gives a clear sky, and I pass the JSON to ModelDb.factory.fromJson2. The sunrise and sunset strings go into the snapshot's dayNames field; the name is unclear, but that is where they are read from. For the check, I take the bitmap from each widget's condition ImageView and compare it with sameAs against IconRenderer.renderIcon for loc_wdsc_clear_day, in white (-1), at the sizes the widgets use (45 for 1x1, 70 for 4x1 and 4x2). The test needs GraphicsMode NATIVE so the bitmaps have real pixels. Otherwise the comparison would say nothing. The notification test compares the large icon of notification 4 against one that WeatherNotificationPlainHelper.show draws with the clear-day description.

The configure screens need their own test. I install a fake com.android.vending package, so a store is present but Play services are not. Then I build each configure activity for widget id 7 and deliver onRequestPermissionsResult with empty arrays, as happens when the request is interrupted. The activity must not finish. Clicking its confirm button (widget_configure_fab for 1x1 and 4x1, fabOk for 4x2) must save "Kraków", the first city, under the matching appwidget_<size>_7_city key. This pins down that the location entry is not offered without services and that an empty result is not treated as a denial. The activity code behind this is in other files.

Edge cases are mostly about zones. A negative offset would show the same double-offset error in the other direction, and the fix covers it the same way. A DST change near the start time also no longer matters, because only the formatter touches the zone.